The list adapters extend an opaque base class `g.b.a.a.a.a` and override terse methods like `i`, which makes the code hard to read and maintain. They should use the recycler-adapter library's real `BaseQuickAdapter` API with its named binding method, and keep behaving as they do today.

LoanDetailsAdapter extends `a<MortgageModel, BaseViewHolder>` and calls `super(layoutResId, null, 2, null)`. The `2` in third place looks like a default-arguments bitmask that leaves the data list as its default, so the call only supplies the layout. It overrides `i` to bind one repayment row, and the row's color follows the adapter position at bind time. I plan to extend `BaseQuickAdapter` directly, call the single-argument `super(layoutResId)` constructor, and rename `i` to `convert`. I am keeping that constructor rather than copying the four-argument form, because the extra arguments only restore defaults.

The same base class is used elsewhere, so those places change too. The other adapters switch to `convert`. The fragment holding `listAdapter` retypes its field. Callers switch from `Q`, `x` and `y` to `setOnItemClickListener`, `getItem` and `getItemPosition`. A test should check that rows still alternate colors by position. It should also check that each item's content binds unchanged.